The pie chart's rule for sizing slices has no test, and its handling of odd input is unclear. Slices should split the full circle in proportion to their values. Negative values should get no slice, and an all-zero series should draw nothing rather than produce broken angles.

CrpPieChart probably computes its sweep angles inside its drawing code. That makes the rule hard to check without rendering. The rule itself is simple: each value's share of the total, times 360. Two inputs break the naive form. A negative value shrinks the total and would give a negative sweep. All zeros divide by zero and yield NaN. I want the angle calculation as a static method taking the int values and returning a float per slice. Then ChartDataRulesTest can call it directly, like the other chart rules it covers, with no view or Robolectric setup. The drawing code still needs a look so it uses this method and doesn't keep its own copy.

Negatives should count as zero. They get a zero-width slice, and they stay out of the total, so the other slices still fill the circle. The test pins down that {1, -3, 1, 2} gives 90, 0, 90 and 180, which keeps slice order and sums to 360. It also checks that {0, 0} gives exact zeros, with no tolerance, and NaN cannot slip through.